View ids are looked up through the R class under two different nested names, R.id in most places and R.ResIds in at least one other, so the same kind of resource is reached inconsistently. All view-id lookups should go through the single ViewIdResources grouping so the code builds and reads uniformly.

In this activity, onCreate finds the content view through com.zaltatro.android.R.id.contentview. The fragment setup later adds webFragment into the container com.zaltatro.android.R.id.kg_flexo_web_layout and then calls commitAllowingStateLoss. Other classes reach view ids the same way through R.id, but FeedbackDetailDelegate uses R.ResIds. View ids are now grouped under R.ViewIdResources. That means every R.id.<name> used for a view id has to point at the same member name under ViewIdResources. Only the path changes. The ids, the mini-app and EXTRA_KAN_SALES_UA condition, and the transaction behaviour stay exactly as they are.

Aliasing R.id would leave two paths to the same id. I would rather switch every call site: both lines here, the Kotlin AdChannelViewHolder, the Javadoc in ContentViewHolder, and the remaining files. Layout and dimen references such as R.layout.kg_web_activity stay untouched. A compile of the whole project should show that no R.id or R.ResIds view-id reference is left. An instrumented check should also confirm that contentView resolves and the fragment attaches to kg_flexo_web_layout.